In the main activity's kernel-selection code, the three radio buttons are held in local variables called kernel1, kernel2 and kernel3. These names say nothing about which protocol each button stands for. Someone reading the visibility and checked-state logic has to look back at the resource IDs to work out which is vless, which is trojan and which is splithttp. The variables should be named after their protocols. Behaviour must not change.

Right now this block looks up radio_vless, radio_trojan and radio_split from radioGroupKernel and stores them as kernel1, kernel2 and kernel3. After that, kernel3 is shown only when splitHttpPort is greater than zero. The checked state of all three is then set from initKernel, which can be "vless", "trojan" or "splithttp". Because of the numbered names, a line like kernel3.setVisibility is hard to follow unless you remember the mapping, and it is easy to put a true on the wrong button in one of the three branches. I'll rename the variables to vless, trojan and split so they match their resource IDs. I'm not pulling the checked-state logic into a helper or handing it to RadioGroup.check. That would be a behavioural refactor, and I only want readability here.

This is purely a local rename. The same findViewById calls, the splitHttpPort > 0 condition, the order of the branches and the true/false pattern in each branch all stay exactly as they are. One edge case still works as before: when initKernel matches none of the three strings, no checked state is touched. The variables are local, so nothing outside this block needs to change. The check is that the code compiles and the dialog behaves the same for each initKernel value, both with and without a split HTTP port.